WeChat Pay currently crashes the host app in two situations: when the helper payment app is not installed on the device, and when the server replies "success" but includes no order. Both should reach the merchant's pay listener as ordinary payment errors, and the payment screen should close cleanly. The same missing-order reply should also be handled in the Alipay flow. Merchants need a reportable failure they can show the user, not an app crash.

In `WxpayListener.onSuccess` I parse the reply with `MessageUtils.parseOrderMessage`. When `resp.success` is true, I cast `resp.data` to `OrderPreMessage` and launch an explicit component in `PubInfo.PACKAGE_SAFE`. That path has two failure points. A success reply without data gives a null `data`, which probably fails with a null pointer as soon as its fields are read. And, as the existing comment says, `startActivity` on an explicit component throws `ActivityNotFoundException` when that package is missing. Neither is caught. For the missing order, I swap `resp` for an `ApiResponse` built from `ErrorCode.API_PAY_SDK_NOT_RESPONSE` before the branch. That way the existing else path reports it through the pay listener and finishes the activity, with no second reporting path. `AlipayListener` has the same cast, so it gets the same guard.

For the missing app, I could check the package manager before launching. Catching the exception instead handles the actual failure and avoids worrying about lookup differences across Android versions. In the catch I call `onError` with `API_APK_EAGLE_NOT_SUPPORT`. `onError` probably forwards to the pay listener and closes the activity, but that needs a check. Tests should cover three cases. With Robolectric's activity checking on, a WeChat payment yields that error code and the activity is finishing. A bare `{"status":true}` reply yields `API_PAY_SDK_NOT_RESPONSE` in both the WeChat and Alipay listeners.